The qualified VAT number check against the BZSt always posts to the same built-in URL. Operators can't point it at a different endpoint, such as a test or changed service address, without rebuilding. The address should be settable in configuration, with today's URL as the default.

BZStRestClient has two places that call restTemplate.exchange with a POST to the constant BZST_QUALIFIED_URL. The URL is baked in, so the only way to aim the qualified check somewhere else is to change the code. The project already has a central Settings class with a get(key, default) lookup, and other code is starting to read folders and options through it. I'll read the URL from the setting vat.bzst.qualified.url. I keep BZST_QUALIFIED_URL as the fallback, so installations without the key behave exactly as before.

I read the setting at each call, not once into a static field. That way a changed configuration takes effect without a restart, and the two exchange calls can't drift apart. Both call sites need the same key; a shared private helper would also work, but two inline lookups are fine for now.

A test should check that the default URL is used when the key is absent and the configured one when it is set. I still need to look at how Settings treats an empty value.